The ad task dispatcher in the app.ads2 package does not build. It refers to an activity holder, a callback type and an init-state object from packages that are not part of the ads module. It also launches the mute-ads routine in a form that routine does not support, and Java callers construct it with an argument list it lacks. It should compile against the ads module's own types, with its behaviour unchanged.

Today AdTaskLambda imports ActivityHolder from core and checks the banner listener against listeners.AdCallback. It reads AdMobInitState.initialized and names AdAdapter, but neither is defined under those names. In the MobileAds branch it launches MuteAdsCoroutine(2, null) as a block. MuteAdsCoroutine is an object that exposes only a suspend mute(), so it cannot be called with arguments or used as a block. The class also has just a (target, kind) constructor, while Java callers probably pass (target, null continuation, kind), the way AdCoroutine's callers do.

I will point imports at app.ads2.ActivityHolder and use AdEventCallback for the type check. I will alias AdRequestFactory as AdMobInitState rather than rename every use. AdRequestFactory.initialized is the flag AdSdkInitializer already guards with getAndSet, so this init path shares that flag and MobileAds initializes once per process along those paths. Whether TradPlusAdapter's BidderRegistry flag is the same object still needs checking. AdAdapter maps to AbstractSplashAd.

For the mute routine I will launch the new MuteAdsBlock wrapper, which the Java initializers also switch to. The secondary constructor ignores the continuation and forwards to (target, kind). A test should confirm that the three-argument constructor dispatches the same way as the two-argument one. It should also check that repeated init calls still report success but start the mute block only once.